When the member filter is cleared (empty constraint), the sort applied in publishResults to MemberData results also reorders the adapter's master list, allItems. Clearing the filter should show a sorted view while leaving the stored full list in its original order.

Right now performFiltering hands back allItems itself as results.values when the constraint is null or empty. publishResults then assigns that to items and, if the first element is a MemberData and the list is non-empty, sorts it in place with MemberDataManager.MemberComparator. Because items and allItems are the same object at that point, the sort silently rewrites allItems, and the comment even says so. Later filtering starts from that altered order, and items and allItems stay aliased, so any further in-place change to items also hits the master copy. The fix is to return a fresh ArrayList built from allItems for the empty case, so the sort works on a copy. I'd rather do it here than drop the sort or copy inside publishResults, because the non-empty branch already builds its own list and needs no extra copy. The count still comes from allItems.size(), which matches the copy. The comment in publishResults has to be updated to match. A test should clear the filter on MemberData items and check that allItems keeps its order while items comes back sorted.